In the component page activity, each view-model stream is handed to a shared observer object picked by a bare integer (0 to 8). To see what happens when PIN verification, a live or EPG source, content packages, a purchase or the filters come back, you have to decode which number maps to which case somewhere else. That makes the page's behaviour hard to read, review and change safely. I want each stream's reaction written out next to its subscription in the activity, using the same result states the streams already emit. Success and failure handling should stay easy to compare across streams.

Right now, inside the `with(viewModel)` block, almost every `observe` call builds a new `ComponentPageObserver(this@ComponentPageActivity, n)` and invokes it. The number picks the case: 2 for paging, 4 for filters, 5 for PIN, 6 for live source, 7 for EPG, 8 for buy check, 0 for content packages, 1 for channels, 3 for buy package. Only `getComponentItemsLiveData()` is handled inline. It hides the progress bar and toasts the error on an `ErrorResultState`. The numbers carry no meaning at the call site. Any change to one stream means jumping into the shared class and hoping the case codes still line up.

I'll write each handler directly in the observer lambda. I could keep the shared class and swap the integers for an enum or sealed type. That still leaves the behaviour somewhere other than the subscription, and the handlers need the activity's own state anyway: `pinDialog`, `reminderDialog`, `isPendingAction`, `adminAction`, `contentPackage`, `filtersResponse`, `showAdminPinDialog`, `playLiveItem`, `updateFilterLabels`. Inside the activity they can stay private, so nothing has to be opened up for an outside helper.

To keep the handlers short and alike, I'll add small private file-level helpers for success, failure, loading, success data and failure data, plus a `showToast(context, message)` wrapper. They read the states the streams actually carry, `SuccessResultState` and `ErrorResultState`. There is no separate loading state, so the loading check always returns false and those early-return branches never fire. I'm fine with that: the structure stays consistent, and the helper documents why it is inert.

The per-stream rules need to be exact. Paging data goes to `pagingAdapter?.submitData(lifecycle, …)` through an unchecked cast to `PagingData<ComponentDto>`. Data that arrives before the adapter exists is still dropped. For filters, a non-null result whose success data is a `VodFiltersResponseDto` is stored in `filtersResponse`, and then `updateFilterLabels()` runs. A successful PIN starts playback only while `isPendingAction` is true. A failed PIN clears that flag and toasts `appCode403030`. Live source treats anything other than success as the unknown error, while EPG only reacts to failure. On success, live source dismisses both the PIN and reminder dialogs, and EPG dismisses only the PIN dialog.

Content packages need three paths. An empty list toasts `appCode403031`. A single package sets a `Purchase` admin action, stores the package and opens the admin PIN. Several packages open `ContentPackageDialog` with the list under "content_package_dto_list", and the choice comes back through the listener. Buy check and buy package toast the unknown error on failure. Channels dismiss the PIN and reminder dialogs on success but only hide the progress bar on failure. The component-items observer becomes a `when`. A null result now shows the progress bar instead of hiding it, which is a real difference from today's behaviour and worth checking. Success hides the bar and logs, and failure hides it and toasts the error text.

After this, `ComponentPageObserver` probably has no callers left, but I need to check before deleting it. Tests should emit success and error states into each stream. Content packages need coverage for empty, one and many. The PIN case should include success with `isPendingAction` false, which must not start playback. They should also pin down that a non-success live source toasts while the EPG stream stays quiet on anything that isn't a failure.